The operation codes in DeleteEdit have names that don't match what they do. OP_REFRESH is the undo path that restores the deleted tasks. OP_REMOVE_FOLDER deletes a resource. Anyone reading DeleteTask or DeleteEdit.undo gets misled about what each branch does. The codes should be renamed to describe their real actions, with no change in behaviour.

In DeleteTask, the branch guarded by OP_REFRESH is commented as the undo path. It restores every listed task and sends the update whether or not any restore succeeded, and its completion branch walks edit.items. DeleteEdit.undo starts that path by running OP_REFRESH on a new edit over the same items with UNDO_MARKER. The OP_REMOVE_FOLDER branch calls ResourceService.perform on edit.resource and then panel.removeResource. Neither name describes this. Something like OP_RESTORE and OP_DELETE_RESOURCE states the intent and matches the existing comment.

I'm keeping the numeric values 2 and 3 and only renaming the constants. That keeps the change purely cosmetic, so anything that compares the raw ints still works. Every use has to move together: the definitions, the undo call, the comment in undo, and the four comparisons in DeleteTask's background and completion methods. I still need to search the project for other references to the old names. The compiler will catch any I miss. A test only needs to confirm that undo after a delete still restores the items and that resource deletion still removes the resource.